When a user taps a bottom tab, the main screen's record of the current tab does not change. A dialog queued for a specific tab can then appear over the wrong tab, or the tapped tab's own dialog can be held back. The stored current tab should follow taps, so each queued dialog waits for its own tab.

The tab-tap path ends in the method that looks up the page position with homeAdapter.getPositionByModel(tabModel) and calls viewPager.setCurrentItem(index). It moves the pager but never touches currentTab. That field stays -1 until setSelectTab writes a domestic MainTabs index, or until setupTabs writes TAB_OVERSEAS_INDEX in overseas mode. So after a tap, anything that reads currentTab still sees the old value. That probably includes the dialog manager deciding which tab-bound dialog may show. I will set currentTab from tabModel.getTabId() right after switching the pager. I use the tab id and not the pager index because currentTab holds MainTabs indices, and pager positions may differ from them. I also need to confirm that the tab id really matches the MainTabs constants.

I will update the field's doc comment to say that a tapped tab stores the index as well. The test taps the 待办 tab, then queues one dialog for TAB_HOME_INDEX and one for TAB_TODO_INDEX. It waits for the todo dialog to be showing and asserts that the home dialog's getDialog() is still null.